When a user opens a feed that has only text and no pictures, the detail screen lays out badly. The controls under the feed, such as the like button, do not sit right under the text and can end up outside the visible window. Text-only posts are common, and the like button is how people react to them, so it has to be reachable. An empty picture grid should take up no height at all, and the feed's controls should follow its text directly. A regression test should cover a text-only feed opened from the poster's profile.

The height that SquareImageGridLayout asks for is padding top plus padding bottom, plus itemHeight times rowCount, plus verticalSpacing times (rowCount − 1). rowCount is the ceiling of displayCount over columnCount. With no pictures, rowCount is 0, so the spacing term becomes minus one verticalSpacing. Unless the padding covers it, the grid reports a negative height. That is a gap that was never there, taken away from the layout. Whatever sits under the grid in the detail screen, probably including feed_like_view, is then placed wrongly. It may overlap the text or be pushed out of the window, depending on how the parent treats a negative measurement.

The fix belongs in the grid's own arithmetic. The number of gaps between rows is rowCount − 1 only when there is at least one row, so I clamp that factor at zero with Math.max. I could instead hide the grid in FeedDetailActivity whenever the picture list is empty, or clamp the whole returned height at zero. Hiding it would fix only this one screen and leave the wrong measurement for any other place that uses the grid, which probably includes the profile's feed rows. Clamping the total would mask the error and could still drop padding that should count. Clamping only the spacing keeps padding behaving as before and fixes the cause. For one row or more, the result is unchanged.

The edge cases are small. With zero pictures the grid measures to just its padding, which is 0 when there is none. With one row there is still no spacing, as before. Larger grids keep their current heights.

The test reaches the detail screen the way a user would. It signs in, publishes a feed with the text 只有文字 and an empty picture list, and opens PersonProfiler2Activity for that user. It switches to the feed tab, taps the text in rv_all_feed, and builds the FeedDetailActivity that was started. It uses a tall h1000dp screen so the profile's feed row fits under its header. It should pin down two things: commerce_mv_content measures exactly 0 high, and the like view's window position lies above the bottom of the decor view. I also extend the class comment to mention the new case and add the assertTrue import.